The classes behind the public payment API methods have names that do not say what they do. The merchant-configuration lookup sits in a class named after a session key. Order lookup uses a generic "string request" name. The e-invoice get and delete classes are called "query" and "cancel". The rest mix "SubmitAction", "Lambda" and "Action" suffixes. Anyone reading or maintaining the SDK has to open each class to learn which endpoint it serves. Each of these classes should be named after the API operation it backs, with one consistent suffix. Behaviour must not change.

Each method on GalnevexPaymentAPI builds a small object, passes its invoke as a function reference to run, and pairs it with a response mapper or type ref. getMerchantConfiguration uses SessionKeyLambda, which calls ServiceLocator.getMerchantConfigService. Its doc comment talks about a session key even though it fetches merchant configuration. createPayment, tokenPayment, refund and createEInvoice use classes ending in SubmitAction. getOrder uses StringRequestCall, which describes the argument type, not the operation. getEInvoice and deleteEInvoice use InvoiceQueryAction and InvoiceCancelAction, and "cancel" is easy to confuse with the separate cancel payment method. updateEInvoice uses UpdateEInvoiceLambda.

The cause is naming drift. Each class was probably named by whoever wrote it, and no convention was followed. Behaviour is not wrong, but the names mislead. SessionKeyLambda is the worst case, because nothing in it is about a session key.

I will rename each class to match the API method it serves and use a single Call suffix: MerchantConfigurationCall, CreatePaymentCall, TokenPaymentCall, RefundCall, GetOrderCall, CreateEInvoiceCall, GetEInvoiceCall, UpdateEInvoiceCall and DeleteEInvoiceCall. Each source file moves to match its new class name. I keep "Call" because one class already uses it and it fits a suspend operator invoke. I considered inlining these as lambdas inside the API object. That would change structure, not just names, and all the classes but SessionKeyLambda hold their request or id as constructor state that run invokes later. A pure rename keeps the change easy to review. In the merchant configuration class I also update the doc comment so it speaks of the merchant key instead of the session key. The other doc comments stay as they are.

Visibility needs care. UpdateEInvoiceLambda is internal and stays internal under its new name. The others are public, so renaming them breaks any outside code that refers to them directly. That probably affects few users, since the API object is the intended entry point, but I still need to check for references outside the SDK and in samples. The mappers and type refs stay exactly as they are: MerchantConfigurationResponseRef, OrderResponseToOrderMapper, RefundResponseToOrderMapper and EInvoiceResponseRef. authenticate, capture, cancel and searchOrders are not part of this rename. Their backing classes still need a look to confirm they already follow the same convention.

This is a rename, so the main check is that the project compiles and that tests naming the old classes are updated. Tests should confirm that each API method still reaches the same service through the renamed class and still applies the same mapper. Two pairs are easy to mix up in a bulk rename and should get tests: getEInvoice and deleteEInvoice, and createPayment and tokenPayment. One test should check that getMerchantConfiguration still resolves the merchant config service on every invoke.